Users cannot reverse a bill that has already been transferred to finance. The facade for bill operations needs an entry point that creates the reversing (冲销) bill for a given bill and returns its number. The whole reversal must succeed or fail as a unit, so partial writes never remain.

Right now BLAccFacade has methods like getCompanyInfo. Each one opens a DBManager on the REINS_JNDI connection and runs its work inside a try/finally. Nothing in the facade exposes bill reversal. The business logic is going into BLAccAction.genCancelAcc, which takes an existing DBManager. It checks that the original bill exists, has been transferred to finance and has not already been reversed. It then writes a negated copy of the bill and its details, records the link in FzCancel, and sets the original bill's flag.

That work touches several tables, so the facade method has to own the transaction. It opens the connection, begins a transaction, calls genCancelAcc, and commits. On any exception it rolls back and rethrows, so UserException codes such as the already-reversed one reach the caller. The finally block closes the connection, and the method returns the new cancel number. This follows the same open/begin/commit/rollback/close pattern that BLPayFacade.logOff uses.

A test should check three things. A non-transferred bill throws and leaves no new rows. A second reversal of the same bill is rejected. A successful call returns a number in the same series as the original and commits everything together.